The member device page falls over in three situations. When the server answers with an error status such as 500, the temperature report, last-temperature, warranty, activation and delete-member calls crash the app instead of carrying on. On phones whose language uses a comma as the decimal separator, turning a temperature into two decimals and reading it back throws. And readings pulled from the thermometer's history are filed under today's date even when they were taken yesterday. The page should keep working through server errors, keep unsent readings for a later upload, show temperatures in every locale and date history correctly.

Every Retrofit callback on this page takes response.body() and immediately calls getErrcode() on it. Retrofit only fills the body for successful statuses; on a 500 it hands onResponse a response whose body is null, so ReportTemp, Feedback, LastTemp, DeviceGuarantee and DelMember all throw a NullPointerException the moment the server has a bad moment. That is the crash, and it happens on the main thread during connection, which takes the page down with it.

For the three calls that already have a meaningful failure path (reporting a temperature, fetching the last temperature, fetching the warranty date) the cleanest fix is to treat a null body as a failure and route it into the existing onFailure with a retrofit2 HttpException built from the response. That way I reuse whatever those handlers already do instead of duplicating it, and for the report upload it is important that the reading is not marked uploaded: info.setUpload(true) only runs on errcode 0, so a null body now leaves it queued. For the activation feedback and the member deletion I only need to stop the crash; on a null body I simply return, leaving isUploadActivate false so activation is probably retried, and leaving the member in the local database since the server did not confirm the deletion.

The second problem is DecimalFormat("#.00") with the default locale. In a locale with a comma separator it formats 36.5 as "36,50", and Double.parseDouble then throws. I pin the symbols to Locale.US so the round-trip through a string always uses a point. The same pattern lives in TempUnitUtils and in TemperatureIndicateView's tCelsiusToFahrenheit, so those need the same treatment or the crash just moves elsewhere. I could rewrite the rounding with BigDecimal, which is already imported here, but keeping the existing format-and-parse approach with fixed symbols is the smallest change that keeps the behaviour identical in English locales.

Third, when history records arrive, info.setCurrentDay uses DateTimeUtils.getCurrentYMD(), i.e. today, even though the timestamp is taken from the record's own string. A record from the last minute of yesterday ends up filed under today, which distorts any per-day query. The record string is "yyyy-MM-dd HH:mm:ss", so the date part before the first space is exactly the day I want. The edge case is a string without a space, where indexOf returns -1 and substring would throw; the same string already feeds convertDateToMsec, so I am relying on that format holding, and it is worth a look at where str is built.

Nothing else on this page needs to move for these fixes, but the test side should grow. A test that makes the last-temperature, report-device, guarantee and report-temperature endpoints return 500, binds a thermometer and lets a minute pass should find the page showing "36.50" and the local temperature table still holding unsent readings; that pins both the null-body handling and the queueing. The history test should add a reading stamped one minute before today's midnight so that the day it is stored under can be checked.

A locale-focused check is also worth having: running the conversion paths under a comma-separator locale should produce the same numbers as under English, which guards all three DecimalFormat sites at once.